After SplashActivityTest signs in and opens MainActivity, it leaves that activity alive when the test ends. MainActivity's bind-result receiver then stays registered with LocalBroadcastManager, which outlives the test. The leftover receiver can then react in later tests. The test should tear down the MainActivity it starts so that nothing leaks past it.

Right now the splash test builds MainActivity from the started intent with setup(), keeps only the activity from get(), and asserts that the bottom tab layout has 5 tabs. Since it keeps no controller, the activity is never destroyed. MainActivity registers a bind-result receiver with LocalBroadcastManager, and that manager lives beyond the single test, so the receiver stays registered. Later tests that broadcast bind results could reach a stale activity from this test. The finally block only ends SmartHomeSession and stops the cloud, so it doesn't help here.

I'll keep the ActivityController returned by setup(), read the tab count through main.get(), and call main.destroy() once the assertion is done. A comment will explain why the destroy is needed. Destroying the activity should run its teardown, which probably unregisters the receiver; I still need to confirm that MainActivity unregisters it on destroy. ApDeviceSettingActivityTest drives its controller down to destroy in the same way.